The channel screen crashes when the favourites list is empty. Both the check that runs while reading the saved favourites file and the "remove from favourites" button look up the currently selected entry of the second spinner without first checking that it has any entries, so an empty list throws instead of doing nothing. The cleanup after reading the favourites file also closes the reader without checking its state. Separately, the update button should open the update package over https rather than plain http. The screen needs to stay usable with no saved favourites.

Right now the favourites routine opens "mymy.txt" in the internal directory and reads it line by line into `_r_name` until it gets null. On each line it compares the item at `_spinner2.getSelectedIndex()` with that line. If it matches and the first spinner is not on "Любимые каналы ТВ", it shows the "already in favourites" toast, hides `_button3` and closes `_r_deti`. After the loop it calls `_r_deti.Close()` again with no condition. `_button4_click` works the same way: it compares the selected `_spinner2` item with the activity title, and on a match removes that entry and rewrites the file. In both places, when `_spinner2` is empty there is probably no valid selected index, so `GetItem` fails and the screen crashes.

The smallest fix is to short-circuit each comparison on `_spinner2.getSize()>0`. With an empty spinner, the read loop then just drains the file and `_button4_click` falls through to whatever its else branch does. I could instead guard the selected index against -1, but the size check covers the empty case directly without relying on what the spinner reports. I also want the trailing close to run only when `_r_deti.IsInitialized()` is true, so that cleanup does not touch a reader that was never set up. Whether a reader already closed inside the loop still counts as initialized needs a look, because the same close can be reached twice on a match.

The update button builds a VIEW intent for the package URL with type "text/html", starts it, and finishes the activity. The scheme should become https, keeping the same host and path. The test that checks the intent's data string has to change with it, and its other assertions should stay as they are: the "text/html" type, the activity finishing, and the process being killed. The partner-app assertion in the same test still expects http, and I leave it alone because it belongs to a different button.

For tests, I want a case where the favourites list is empty and the file-reading path runs without throwing, and a case where `_button4` is clicked with an empty spinner and no removal happens and no "Канал удалён из ЛЮБИМЫХ" toast appears. A non-empty case should still match, remove the entry and rewrite the file, so the guard does not hide normal behaviour. The update test then pins the https URL.